The static field in AdColonyVideo that holds the Lua callback handle for ad notifications is misspelled as "mOnGotNofity". The typo makes the class harder to read and search. It also stands out next to similar name cleanups going on elsewhere in the Java helpers. Please correct the spelling everywhere it is used in this class. Behaviour must stay exactly as it is: initInLua stores the handle, and the show and close video notifications are still sent to Lua with the same payloads.

Right now AdColonyVideo keeps the Lua function handle in a private static int, mOnGotNofity, which starts at 0. initInLua(int onNotify) assigns it. In onAdColonyAdStarted, and in the close callback just above it, the code checks that the handle is non-zero. It then builds a HashMap with "oper" set to "show" or "close" and "type" set to "video", and posts a Runnable through mContext.runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the handle and the JSON from LuaJavaConvert.Map2Json. The only problem is the misspelled name "Nofity".

Because the field is private, renaming it to mOnGotNotify only touches this class. That covers the declaration, the assignment in initInLua, the two null-style checks, and the two references inside the Runnables. The public entry point keeps its name and its onNotify parameter, so the Lua side and any native bridge calling initInLua are not affected. I'm not adding an accessor or restructuring the duplicated notification blocks. The task is only a rename, and merging the blocks would widen the change for no benefit. I'll do the rename consistently: if any reference is missed, the build fails, which is an easy guard. If something outside the class reaches the field by reflection, it would break, but that seems unlikely for a private field. A quick search for the old spelling across the project should confirm nothing else uses it.

Nothing about behaviour should shift. A test, or a manual check, should confirm that after initInLua with a non-zero handle, starting and closing a video still delivers oper/type JSON to that handle on the GL thread. With the handle left at 0, no call should be made.